The ad cache manager reads its cache and high-price recycling settings from the cached ad config using field names that no longer match the config model. Expiry duration, high-price recycle rules, and their per-source price thresholds need to be read from the fields the config now provides. Until then, this class is out of step with the config model, so cache expiry and high-price recycling are not driven by the delivered configuration. The wanted result is that these decisions follow the server-supplied values again.

Today the cache manager's getConfig returns the configItem of whatever AdConfigCache.loadCountRecords yields. The expiry filter then reads expireMinutes, falling back to 10 when there is no config. The high-price filter reads highPriceFields and, for each entry, matches sourceId against the loader's source id and compares the loader's ecpm with minPrice. The config model has been reshaped, and other classes are being moved to its new names: pools becomes basePoolConfigs, positionType becomes adType, and priority now comes from waterfallParallel. This class still uses the old names, so it needs to follow.

The fix is to rename the reads and keep the logic as it is. getConfig should return reqFreqConfig, still typed AdConfig3.AdConfigItem. The expiry minutes should come from highPriceCacheTime, still defaulting to 10. The recycle list should come from highPriceRecycleFields, matching the loader's source id against positionType and comparing against ecpm, including in the debug log argument. I'm not adding adapters or compatibility fallbacks. The rest of the codebase is moving to the new names together, and mixing both would only confuse things. Changing only names keeps the comparison semantics (>=) and the null-config defaults exactly as they are.

One point deserves a look: positionType in HighPriceRecycleField is compared with getSourceId(). I should check that the config really puts source ids in that field, because the name suggests position types. The AdConfig3 class itself and any other readers of the old fields must be updated in the same change. A test should load a config with a known highPriceCacheTime and recycle entries and check that expiry and price thresholds (equal ecpm passes) are applied. It should also check that a null config still falls back to 10 minutes.